The battle view turns duration values, given in seconds, into text such as 2分5秒. It does this with its own private parsing helper, which copies integer parsing the project already has in its common utilities. I want the view to use the shared project parsing so that number handling stays the same across the codebase and this class carries no one-off helper, while the displayed times stay the same.

Right now NZBattleView has a private static parseSeconds that calls Integer.parseInt and returns 0 when it hits a NumberFormatException. That covers non-numeric text, an empty string and null, since Integer.parseInt(null) throws that same exception. Two time branches call it: the first computes totalTime and the second reassigns it. From there the code splits the value into minutes and seconds, so 125 becomes 2分5秒, 60 becomes 1分 and 45 becomes 45秒. I plan to point both call sites at NumberUtils.parseInt from com.tencent.common.util, add that import, and delete parseSeconds so there is no second copy of the same logic.

The key risk is whether the shared helper behaves the same on bad input. I still need to check that NumberUtils.parseInt(String) returns 0, and does not throw, for null, empty and non-numeric strings. Otherwise a malformed stat could crash the view where it used to just show zero. I also need to confirm the second call site still reassigns the existing totalTime rather than declaring it again. A test should check the three example values and confirm that garbage input still gives the zero-time display.